The channel listener interfaces that BaseChannel implements have names that do not match what they declare. LifecycleListener declares pay, ConfigListener declares reportRoleInfo, ActivityListener holds the application and init hooks, and ExitListener2 carries an odd numeric suffix. This misleads anyone writing or reading a channel. The interfaces should be named for their actual responsibilities. Their methods and behaviour must stay exactly as they are.

BaseChannel implements six interfaces from the listener package, and four of them are misnamed. LifecycleListener holds only pay(activity, roleInfo, orderInfo, callback) and has nothing to do with lifecycle. It also sits next to LifecycleDispatcher, which invites confusion. ConfigListener holds only reportRoleInfo. ActivityListener holds attachBaseContext and initApplication, which are application-start hooks. ExitListener2 holds exit and isExitSupported, and its "2" suffix explains nothing. None of them are callbacks in the listener sense, since they are operations a channel provides. I am renaming them to PayManager, RoleReporter, AppInitializer and ExitManager, matching the existing AccountManager style.

I considered changing method names or splitting interfaces, but I am not doing that. Method signatures stay identical, so channel subclasses that override these methods need no edits. AccountManager and LifecycleDispatcher keep their names, since those already fit. For BaseChannel, the work is only the imports and the implements clause. Every other file that names the old types must be updated too: concrete channels, any dispatcher or facade that types fields or casts to these interfaces, and probably proguard or keep rules that mention the old class names. Those rules still need a look. No behaviour changes. A clean build of all channel modules, plus the existing pay, init and exit flows, is enough to confirm it.